The map screens configure the location blue dot's display mode with a bare number, so nobody reading the code can tell which mode is chosen without checking the AMap SDK docs. Every screen should name the mode explicitly, with the on-screen behaviour staying exactly as it is.

In PreferentialDetialActivity the map setup builds a MyLocationStyle with a transparent stroke and zero stroke width. It enables showMyLocation, then calls myLocationType(1) and sets a 2000 ms interval. The Chinese comment only says this sets the blue dot's display mode. The literal 1 hides which mode that is, and it would silently change meaning if the SDK ever renumbered its modes. The same call appears in MapFragment, ZhaoGeWoActivity, the detail activities and the community and bargain screens, so I want to fix all of them together.

I'll use the SDK's own constant, MyLocationStyle.LOCATION_TYPE_LOCATE. I'd rather not define a local constant or a shared helper, because the SDK name already documents the mode and each screen's setup code stays as it is. I expect that constant to equal 1, which would keep the locate-once behaviour, but I still need to confirm that against the SDK version we ship. MyLocationStyle is probably already imported wherever the style is built. To check, I'd compile, then open one map screen and confirm the dot appears and the camera settles as before.